The order screens cannot open the picture selector to attach photos. The selector needs an image engine to open, and the app gives it none. The only Glide loader the app has serves the image preview library. Users on the order forms, such as the evaluation screen, should be able to take a photo or pick from the album and see the chosen pictures load. The loading should stay on Glide, as the rest of the app's images do.

Today ImageLoader implements only IZoomMediaLoader. Its methods load through Glide.with(fragment), so each preview request follows the fragment's lifecycle, and clearMemory clears Glide's cache. The picture selector expects an ImageEngine handed to it through imageEngine(...). Without one the selector won't open. The order screens' camera and album paths probably need this.

I plan to make ImageLoader implement ImageEngine as well, rather than write a second engine class. One Glide-backed loader serves both libraries, and callers can pass ImageLoader() to imageEngine. The engine methods get only a Context, not a fragment, so they use Glide.with(context). The plain loadImage loads the URL into the view. loadFolderImage loads as a bitmap with centerCrop, and loadGridImage uses centerCrop. The long-image overload of loadImage takes a SubsamplingScaleImageView and an OnImageCompleteCallback. For now it loads into the ordinary ImageView and ignores both. That means very tall pictures get no subsampling, and the callback is never invoked. Whether anything in the selector waits on that callback still needs a look. I also need to check that NonNull is already imported in this file.

Other code has to move with this. The order activities' calls to the newer selector API (getMimeType, externalPicturePreview with its extra argument) are part of it. The override signatures take nullable parameters, and the permissions parameter becomes Array<out String>. The grid adapter and grid layout manager those screens use come too. A test should check that opening the camera or album from the evaluation screen no longer fails. It should also check that the grid and folder thumbnails render center-cropped.